The Google sign-in screen has accumulated clutter that makes it harder to read and maintain. In the sign-out setup there is a local that only repeats the host activity. The Play Services check stores its result in a variable whose name suggests an API object rather than a status code. After a successful sign-in result, two strings are computed from the account and never used. None of this changes what the user sees, but it misleads readers. The goal is a cleaner screen with sign-in, sign-out and the Play Services check behaving exactly as they do now.

The sign-out setup assigns `hostActivity` to a local `signOutActivity` and uses that local exactly once, as the first argument when building `signOutClient`. The alias adds nothing and makes it look as if sign-out might run against a different activity than sign-in. In `checkPlayServices`, the `int` returned by `isGooglePlayServicesAvailable` is called `googleAPI`. It is then compared to `ConnectionResult.SUCCESS`, passed to `isUserRecoverableError`, and handed to `getErrorDialog` in both branches. The name hides the fact that it is a status code. In the sign-in result handler, after `task.getResult(ApiException.class)` and `firebaseAuthWithGoogle()`, the code builds `accessToken` from `getServerAuthCode()` with a log-like prefix, and `idToken` from `getId()`. Nothing reads either one.

My plan is to pass `hostActivity` straight into the `GoogleSignInClient` constructor, rename `googleAPI` to `availabilityCode` everywhere it appears in that method, and delete the two unused strings. I considered logging the tokens instead of dropping them, since one string already reads like a log message. That would add behaviour, and it would put an auth code into logs, so plain deletion is better.

The one edge case is the deleted calls. `account` is read right after `firebaseAuthWithGoogle()`. If `getResult` hands back a null account, then today's `getServerAuthCode()` call would throw inside the try, and that throw disappears once the calls are gone. `ApiException` is the only catch visible in this block, so such a throw probably escaped it rather than being handled. It is worth a quick look at whether anything relied on that. Apart from this, the getters should have no side effects. Both dialog branches keep request code 1003, and the unrecoverable branch keeps the toast.

This goes together with similar renames and inlining in the login and OTP screens, with no behaviour change intended anywhere. A test does not need new logic. It should confirm that a non-success, user-recoverable availability code still shows a dialog that cannot be canceled by touching outside, and that an unrecoverable code still shows the error dialog and the not-installed toast. It should also confirm that a successful sign-in result still reaches `firebaseAuthWithGoogle()`.